SearchResultQuery still declares its statement using a SqliteQuery type from a `sqlite` package. The sibling query callables hold Room's own query type. This class should hold and accept the same Room query type, so the DAO layer has one consistent statement type that Room-generated DAOs can pass in directly.

Right now SearchResultQuery imports SqliteQuery from the `sqlite` package. It stores it in the final `statement` field next to `mode` and the SearchResultInsertFlow `dao`, and its constructor takes that type. The callables next to it (HighlightQueryCallable, MarkAsReadQueryCallable, DailyCheckInQuery, DevotionListCallable, PrayerListCallable) are moving their query type to androidx.room.RoomSQLiteQuery. If this one keeps the old wrapper, callers that hold a RoomSQLiteQuery can't construct it. So I switch the import, the field type and the constructor parameter. The field name and constructor order stay as they are, so call sites change only in the type they pass.

I won't add an adapter that converts RoomSQLiteQuery back into SqliteQuery. That would keep two parallel query types alive for no gain. The body of call() probably reads the query through calls that RoomSQLiteQuery also offers, but I still need to check how it uses `statement`. That includes whatever acquire or release it does in each `mode`, and I have to confirm those calls compile against the Room type. Every place that builds SearchResultQuery needs a look too. A test should run both modes against a real Room database and check that the rows map correctly and the statement is released.